The base activity class carries a handful of wrapper methods that only forward to standard AppCompat calls. They are getSupportActionBar under three different names, onResume under three, and onActivityResult under one. Activities call these aliases inconsistently, which makes the code harder to read and follow. Activities should use the standard Android calls directly, and the base class should keep only its real shared behaviour, the bar-colour setup.

ActivityHolder defines getCompatActionBar, getAppBar and getDrawerScreenActionBar, and each one just returns getSupportActionBar(). It also defines resumeActivity, resumeHost and resumeScreen, each of which calls super.onResume(), and handleActivityResult, which calls super.onActivityResult. None of them adds anything. Subclasses like SpecialDayActivity call super.resumeHost() from their own onResume override, and SettingsActivity calls super.handleActivityResult from onActivityResult. Because super.onResume inside a helper on ActivityHolder reaches AppCompatActivity's onResume, switching callers to super.onResume() directly gives the same behaviour. I am deleting the wrappers rather than keeping one canonical alias, because the framework names are already the clearest choice. I am keeping applyBarColors, because it does real work with the preference keys and its pink default. Once the wrappers are gone, the Intent and ActionBar imports are unused, so they go too.

Every caller has to move in the same change, or the build breaks. That includes the ActivityHolder subclasses and the drawer screens built on BaseActivity and QuotesBaseActivity, which I expect derive from ActivityHolder, though I should confirm. I still need to search the whole project for any remaining use of the removed names, including resumeActivity and resumeScreen. A compile check is the main test. Beyond that, one test should confirm that each of these screens still shows or hides its action bar and still handles the image-pick result in SettingsActivity.